The player's "more" menu adapter still compares row labels through the old string utility class, while the player data code is being moved to the newer one. Every caller should use one helper so the download row keeps its special colour.

Today MoreItemAdapter picks the download row by calling StringUtils.isEqual on the row's item, cast to CharSequence, and the localized vb_menu_download string. When they match, the row gets a special colour: the 60% white colour when isDimmed is set, another colour otherwise. VideoPlayerDataBean is moving its isEmpty and isEqual calls to StringUtils2, with contentEquals in place of isEqual. This adapter should move the same way so both utility classes are not in use side by side. The swap is one import and one call. The comparison stays content-based, so a label that matches the resource text still selects the row.

I still need to check that contentEquals treats null the way isEqual did. A null item or label should not throw, and two nulls should behave the same as before. Any other callers of the old class across the project also need a look. A test should pin down three cases: the download row is coloured in both the dimmed and normal states, the other rows are not, and a null item does not crash.